The path and font constants are spread across several packages (constants, constant, app.constant), and each package uses different names. Config files such as paramConfig.xml are read from one base path and written to another. The parameter configuration dialog should use a single shared constants package, and it should read and write its config file in the same project directory.

Right now ParameterConfigDialog imports DbConstants and PathConstants from the old constants package. It styles the table header with DbConstants.HEADER_FONT. On save it writes paramConfig.xml to PathConstants.CONFIG_PATH. The reading side in XmlUtils loads paramConfig.xml from PathConstants.BASE_PATH. Whether those two paths resolve to the same directory is not obvious from here. Other classes reference PathConstants.configDir, rootDir and CONFIG_DIR for the same kinds of files. That spread is the root of the inconsistency.

I'm moving everything to app.common, which has a single projectDirPath and the font constant songtiFont. This dialog switches its imports, its header font and its write path to those names. XmlUtils reads from projectDirPath too, so the write and the reload right after it use the same file. I'd rather not keep aliases in the old packages, because the divergence would survive that way. The other dialogs, XmlUtils, ConfigFileUtils and the close listener all change together with this one. I still need to check that no references to the old packages remain. A test should save parameter changes and then confirm that the rebuilt table reflects the file that was just written, with the 序号 column renumbered from 1.